In HorizontalSpaceLegacyHolder, the bind override names its parameter `any`. That reads like the type `Any`, and it likely differs from the name the LayoutItemDelegate base uses. I want a clearer parameter name so the holder is easier to read and matches the other delegates. Behaviour must not change.

Today `bind(any: Any)` casts its argument with `any as HorizontalSpaceViewObject`. It then reads `any.color` for the background and `any.size` for the width dimension, and rebuilds the layout params from that width and the current height. A parameter called `any` next to the type `Any` is confusing, and Kotlin warns when an override's parameter name differs from the supertype's. I probably want `item` to match LayoutItemDelegate's declaration, but I still need to check that. The fix is a pure rename of the parameter and every use of it. The cast, the comment about ClassCastException, the smart cast and the layout logic all stay the same.

I have to rename every use, or the smart-cast references will not compile. Other delegates probably get the same rename, and any call that passes this argument by name needs a look. Nothing new needs a test. Existing binding tests should still see the colour and width applied, and a ClassCastException for a wrong type.